The dictionary export in the worker helper no longer builds against the project's current data model. It still refers to old import paths, row and JSON classes, field names and an event-sink method that no longer match what the rest of the code provides, so exporting a dictionary to the version 3 JSON format is broken. I want the export path brought back in line with the current row, draft and JSON model classes and the current event-sink API, so that exports produce the same output and progress events as before.

The export routine starts from a named dictionary item and fills a DictionaryJson with an empty calde-ren association placeholder (word and theme ids of -1), the label, the identifier, a formatted last-modified date and version "3". It then splits the word links into chunks of 100. For each chunk it queries group and complement rows through GroupeComplementExportQuery, turns each row into an ItemDraft, collapses the drafts into groups with nested complements, and emits ExportSaveProgressionWithStatus events through the event sink.

The trouble is that almost every name this code relies on has drifted. The row class DataExportJsonDetails now exposes its columns under names like IdWord, Identifier, NumIndex, Label, TypeGroupe, LastModDate and the Cw-suffixed complement columns, not wordId or groupName. ItemDraft is being reshaped in parallel so that its fields really are wordId, groupName, groupPosition, groupLabel, groupType, groupModified and the complement equivalents. Its old generic names (color, icon, url and so on) never matched what this method writes into it. The JSON classes for groups, complements and the calde-ren association are the V3 model types under app.json, with uid, index, label and type fields. The event sink dispatches through dispatchEvent rather than emit. The row mapper singleton is MutableValueState.FACTORY, and LayoutNode comes from androidx.compose.ui.node.

I am not going to add adapter classes or keep the old names alive as aliases. I am pointing the code straight at the current types, because the method is a straight mapping from query rows to JSON objects and an extra layer would only hide the next drift. The same naming cleanup is happening elsewhere, for example the dictionary loader now reads idDictionary and uses a FACTORY singleton. So updating the call sites here matches how the rest of the code is moving.

A few of the target field names need care. The group and complement JSON objects take their modification date in a field called displayMode, and the group's complements go into lastCorrectWords. On the named item, the label comes from name and the timestamp from part. These names are unclear to me. I am mapping by type and by where the values sit in the model, but I still need to check what those fields serialize as before I trust the output. The same goes for taking the progress total from getWords().size(). The comment above it still speaks of collectEntries and probably needs updating once I confirm the two agree.

The behaviour around the mapping stays as it is. A null modified string still yields a null timestamp rather than a parse attempt. Complements are only included when key, text and order are all non-null. A group's complement list is assigned only when at least one complement exists, so an empty group keeps the field's default. Progress events still fire when the global index is a multiple of 100, plus a final event reporting size of size after the last chunk. The sink is still null-checked before each dispatch.

A test should export a small dictionary with groups that have complements, groups that have none, and rows with null modification dates. It should check the JSON keys and values against a known version 3 file, especially the date and complement-list fields whose names are unclear. It should also record the dispatched progress events to pin their indices and the final total.